The dp-to-pixel conversion used by the `height` binding adapter cannot be reused cleanly by the home-screen widget and story-detail code. The web view binding adapters should be callable from Kotlin binding classes and keep a stable `WebViewBindings` name for Java-side callers.

Today `resizeHeight` sets the layout height by calling `dpsToPixels(view.context, dps)`, a free helper that takes the context as an argument. The widget and story-detail code need the same conversion, so I am moving it to a `Context` extension in a shared extensions package. That is nicer than copying the helper or importing this bindings file just for a utility. The new version uses `TypedValue.applyDimension` with `roundToInt`. I still need to check whether the old helper rounded the same way, because a one-pixel difference could shift layouts.

The adapters are top-level functions. Kotlin binding classes that write `WebViewBindings.resizeHeight`, `loadUrl`, `setJavascriptEnabled`, `enableDarkMode` or `setData` cannot resolve those through a file facade. I am switching those callers to a wildcard import of the package and plain calls. I am adding `@file:JvmName("WebViewBindings")` so that Java-side callers, probably the data binding glue, keep seeing that class name. A test should confirm that `resizeHeight` sets `layoutParams.height` to the dp value scaled by display density and rounded.